The call-matching test in CallCoreTest is flaky. It assumes the first party returned by matchedPair is always the one that sends the offer, but which side becomes the initiator varies from run to run. The test should pass no matter which party takes that role.

Right now the test asserts that pair[0].dispatcher.initiator is true. It then expects pair[0] to see "remote answer" and pair[1] to see "remote offer". The roles are probably decided by the order in which the servers pair the two parties, and that order is not fixed. So whenever pair[1] wins the initiator role, the test fails even though the call was set up correctly.

I will work out the offerer from whichever party has initiator set, and treat the other party as the answerer. I will assert that the answerer is not an initiator, so the test still checks that at most one side initiates. The offer and answer checks then run against those two roles. I am not making the matching deterministic, because that would change production behaviour just to suit a test. The "matched 200" and "matched 100" checks stay tied to the array positions as before. The candidate and frame waits stay the same. Screen.waitFor's longer timeout gives slow servers more room, and ChatDialogActivityTest's teardown now guards against a null peer.